The albums page and its sibling pages call the fragment framework through short, unclear method names (i(), a(...), q(), r()) instead of the standard Fragment API. That makes the code hard to read, and it probably means the pause and view-destroy handling is never actually reached, so scroll positions may not be saved and list resources may not be released. The pages should use the standard lifecycle and helper calls so this behaviour runs reliably.

Right now the albums fragment takes its activity reference from i() in onCreateView, formats its "album added" and "all tracks added" toasts with a(R.string...), and overrides q() and r(). Judging by their bodies, q() is the pause step: it calls super.q() and then saves the list scroll position for "PageAlbums" through ListScrollUtils. r() releases the list with ListCleanup.release before the view tree goes away, then calls super.r(). The names are unclear. If the Fragment base class now names these methods onPause and onDestroyView, these overrides probably no longer hook into the lifecycle at all.

I will switch to the standard names: getActivity(), getString(...), onPause() and onDestroyView(). The call order stays as it is. onPause calls super first and then saves the scroll position. onDestroyView does its cleanup first, inside the existing try/catch that logs to AppLog, and calls super last. The same rename has to happen in SongsPage, SettingsFragment and PagePlaylist, including h() to getArguments(), l() to getChildFragmentManager(), j() to getResources() and the index accessor on SongInfo. Other pages should also be checked for leftover short names, and the comments that still mention q or r should be updated.

There is no need to keep the old names as wrappers; that would only leave two entry points for one lifecycle step. A test should check three things. Leaving the albums page must store its scroll position for the current pageMode and selectedTrackId. Destroying the view must release the list before super.onDestroyView runs. The "album added" toast must still show the album title inside the formatted text.